Protocol parsing in the shared providers class returns an unclearly named enum, `sg.i0_2`, and does not return OkHttp's public protocol type. `parseProtocol` and `parseStatusLine` should work in terms of `okhttp3.Protocol`. Then callers that pass the result to OkHttp APIs, or compare it against OkHttp constants, get the standard type with no conversion in between. The accepted strings, the case-sensitive matching and the exceptions for unknown input must all stay exactly as they are. Only the type of the returned or stored protocol should change.

Today `parseProtocol` maps exact, case-sensitive strings to constants of `sg.i0_2`. It maps "http/1.0", "http/1.1", "h2_prior_knowledge", "h2", "spdy/3.1" and "quic", and throws an IOException for anything else. `parseStatusLine` builds an `okhttp3.internal.http.StatusLine`, but it keeps its local `protocol` as `sg.i0_2`. It picks HTTP_1_0 or HTTP_1_1 from the minor-version digit and uses HTTP_1_0 for "ICY " lines. That mixes two protocol types in one path. The StatusLine is OkHttp's own class, and it probably expects `okhttp3.Protocol`, so the odd enum is in the way.

I plan to switch the declared return type and every constant reference to `okhttp3.Protocol`, keeping the same constant names. I prefer this to adding a conversion function from `sg.i0_2`, which would leave two parallel enums and one more mapping to keep in sync. OkHttp's enum already has HTTP_1_0, HTTP_1_1, H2_PRIOR_KNOWLEDGE, HTTP_2, SPDY_3 and QUIC, so the mapping is one to one.

The edge cases stay as they are. Upper-case "HTTP/1.1" still throws in `parseProtocol`. A minor version other than 0 or 1 still throws ProtocolException. ICY lines still resolve to HTTP_1_0, with the code starting at index 4. The parsing logic and the error messages do not change. The rest of `parseStatusLine` is outside what I'm touching, and it still needs a look to confirm that `protocol` flows into the StatusLine constructor with a matching type.

Other places need checking too. Any caller of `parseProtocol` or `parseStatusLine` that stores or compares the result as `sg.i0_2` needs updating, and so do any `when` branches over that enum. That probably spans other files. Tests should assert that each accepted string maps to the expected `okhttp3.Protocol` constant. They should also check that upper-case and unknown strings throw IOException, that "HTTP/1.0", "HTTP/1.1" and "ICY " status lines give the right protocol, and that "HTTP/1.2" throws ProtocolException.